The AppLovin rewarded-ad helper is hard to read. The listener callbacks use placeholder parameter names like p0 and p1. The time variable in isReadyToShow is called mTime, and showAd takes a parameter named with a leading underscore. The load-failure callback also holds a block that reads the error message and throws it away. None of this changes behaviour, but it slows down anyone reading or reviewing the ad code. I want the names to say what each value is and the no-op code gone, with no change to how ads load, throttle or show.

In this class the MaxRewardedAdListener is an anonymous object. Every override keeps the generated placeholder names: p0 for the MaxAd or the ad unit id string, and p1 for the MaxReward. The bodies mostly ignore these parameters, so the names carry nothing. A reader has to check the SDK signatures to learn that onAdLoadFailed's first argument is an ad unit id and onUserRewarded's second is the reward. I'll rename them ad, adUnitId and reward. Those match the names already used in the AppLovin app-open manager's onAdLoadFailed(adUnitId, error) and onAdLoaded(ad) overrides, so the ad code reads the same across classes.

onAdLoadFailed currently opens with error.apply { message }. It evaluates the message and discards it: no logging, no assignment. It looks as though it matters, so a maintainer might hesitate to touch it, but it has no effect. I'll delete it. The retry logic that follows is untouched: retryAttempt++, the retryAttempt < 2 guard and the delayed reload stay as they are. I'm not adding real logging of the error here, because that would change behaviour, and this pass is meant to be purely a readability cleanup.

In isReadyToShow, mTime uses the old "m" member prefix on a local value, which is misleading. It holds the current time in whole seconds, so currentTime fits. The comparison keeps the same form, (currentTime - lastTimeShowPopup) >= rewardInterval, with the same >= bound, so the throttle stays as it is. In showAd, the parameter _adRewardListener is named by its type plus an underscore, only to avoid clashing with the adRewardListener field. Calling it newListener says why it exists: a non-null value replaces the stored listener, and null keeps the previous one. The assignment through this@AppLovin_RewardAdsUtil stays, so that null-keeps-old behaviour is unchanged.

Other places follow the same pattern. RewardedUtils and RewardedInterstitialUtils both have a showAd(_adRewardListener, ...) and stray discarded error.message expressions. RewardedUtils also has oddly named locals such as shouldClishe in its readiness check. The AppLovin app-open manager has dead statements too: unused class-name parsing and a bare System.currentTimeMillis(), as well as a hard-coded milliseconds-per-hour constant that is still used. I'll clean those up in the same sweep so the renames line up across all the helpers. showAd's parameter name may matter to callers that use named arguments. A search for _adRewardListener = across the project still needs doing. Positional callers are unaffected.

Since behaviour should be identical, tests should pin down the existing contracts. isReadyToShow returns false until at least rewardInterval seconds have passed since lastTimeShowPopup, and true once the ad is ready and the interval has elapsed. A click still pushes the cooldown forward by timeAddAfterClick. A load failure retries only while retryAttempt stays below 2. showAd with a null listener still routes callbacks to the previously stored one.